The consent-gathering call in the ad consent manager takes a completion callback, but its only caller passes an empty lambda. The parameter is dead weight. Callers should be able to start consent gathering without supplying a callback, and should read whether ads may be requested from the existing property.

Right now gatherConsent asks for a consent info update. On success it loads and shows the consent form if one is required, then calls onDone with canRequestAds. On failure it logs a warning and calls onDone too. MainActivity is the only caller, and it passes an empty lambda. So nobody uses the result, and anyone who needs it can already read the canRequestAds property, which asks consentInformation directly. I'll drop the onDone parameter and both invocations. I'll keep the warning logs for form and info errors, and reword the doc comment to point at canRequestAds.

I'm not adding a suspend or Flow variant. Nothing waits on completion, so that would be speculative. MainActivity's call site needs updating, and I still need to check that nothing else calls gatherConsent with a lambda. A test should confirm that both the success and error paths only log, and that canRequestAds still reflects the consent state afterward.